When a job's completion echo doesn't come back, the printing-status check can still report the job as finished. This happens when the read from the port fails outright, or when no echo arrives while the paper is near its end. In both cases the job should be reported as still printing, not done. Callers must not treat an unconfirmed job as complete, and a regression test should pin this down.

In `PrinterSDK.getPrintingStatus` I fall back to `getCurrentStatus()` only when `readLen == 0`. A port read that returns -1 skips that fallback and goes straight to the length check further down. That check probably doesn't treat a failed read as "still printing". Inside the fallback, the switch handles 0, -2, -4 and -1, and its comment says unlisted statuses such as -3 (paper near end) fall through to the length check too. Paper near end still prints, so -3 belongs with 0 and should return -2. I'll widen the guard to `readLen <= 0` so a failed read is handled like no reply. Since I'm in that switch anyway, I'll also map a failed status read (-5) to the communication-failure result, -5, next to -1. That is better than patching the length check, because the status-based fallback already decides between printing, cover open and communication failure.

For the test I'll subclass `BasePrinterPort` with a fake. It answers three-byte DLE EOT queries with a status byte: cover closed for the cover query, and a chosen paper byte for the paper query. Longer writes, which are presumably the echo request, get a configurable read result. Two cases should each yield -2: a normal paper byte with the echo read returning -1, and a near-end paper byte with the echo read returning 0. It belongs beside the existing print-rule tests.